When a user taps "Retry" on the feedback notification, the sending service runs the upload but ignores the outcome and never stops itself. The notification left afterwards therefore doesn't reflect whether the feedback went through. The service should also use the feedback module's current status type and entry points. The user needs to see success or a fresh retry prompt.

Right now onStartCommand launches sendFeedback() on Dispatchers.IO and throws the returned QueueStatus away, as the old comment admits. sendStatus keeps whatever value it started with, and nothing calls stopSelf(), so the foreground service stays up until the system kills it. Since START_STICKY is returned, the system may recreate it and run onStartCommand again with a null intent. The fix is to assign the result to sendStatus inside the coroutine and call stopSelf() there, only after the send has finished. sendStatus probably drives which notification onDestroy posts, so I need to check that it is read there and not elsewhere before it is set. I could also stop the service from onStartCommand, but that would tear it down before the result exists.

At the same time, the repository's sendOfflineFeedback now returns app.feedback3.QueueStatus directly rather than TrackingStatus. So the when branches match QueueStatus.SUCCESS and RETRY, and the TrackingStatus import goes away. FeedbackModule becomes an alias for ZennonixFeedbackModuleImpl, so localFeedbackID still resolves. I should confirm the remaining else branch still maps to FAILURE. A test should pin down that after the send completes, sendStatus holds the repository's result and stopSelf is called, for success, retry and failure alike.